The driver's grab-detail page misbehaves in several ways. A task that has not opened yet counts down to its start, then stops, so the driver never sees the time left before it closes, and the button never switches to "任务已结束" on its own. The countdown keeps running after the page is closed. An empty remaining amount breaks the page instead of counting as nothing left. Typing only "." as a tonnage gives no clear message on either grab screen. A single-task grab is rejected as missing its task number. The tests should lock in the corrected behaviour.

Today OilDriverRobDetailActivity reads the remaining amount with Double.parseDouble(task.task_rest), both in init and again when the grab button is pressed. An empty string makes that throw. In init the catch in onCreate turns it into a single error message, and fields set before the failure stay filled. So an empty rest never reaches the "剩余量为0" path. I want an empty rest to count as none left. The detail page should then answer the grab click with "剩余量为空", which is the message the zero case already shows. I am routing both reads through one restCount helper so the two places cannot disagree.

The countdown has two gaps. When the start time is still ahead, init starts a TimeCount with end false. Its onFinish only calls enableBtn("开始抢单") and never starts a second timer. The end-of-window timer in init is guarded by start_time < current_time, so it was never created either. The page then sits with no countdown and never disables itself at the end. The fix is for onFinish in the start case to build a TimeCount toward dispatch_end_time with end true. It should enable the button only when rest_count is not 0, so a task that opens with nothing left stays off. The timers are also created anonymously, so nothing can stop them. I keep the running one in a field so onDestroy can cancel it. The chained timer has to replace that field too, or closing the page after the start would leave the second countdown running.

I considered calling init again from onFinish to reuse its window logic. That would re-run the field setup and the default-trailer lookup, though. Starting only the next timer is narrower. The existing comment about the exact-equality case, where neither timer starts, still holds for the path through init.

On tonnage input, a lone "." is not a number. Both screens should reject it with a specific message: "请输入正确的预提吨数" on the detail page, and "请输入正确的配载吨数" on the single-grab screen. The input handling after the et_pre_tons read needs a look, and the single-grab screen's validation probably needs the same guard. The single-grab request currently comes back as "缺少任务编号", the server's answer when no task is named. The test already records that as endpoints.md E26, variant 3. Sending the task's identifier is a change in that screen's request code, which I still have to check.

In DriverListAndGrabTest I extend the detail test. It ticks the agreement box, types ".", and expects the tonnage message. Then it sets task_rest to "" and expects "剩余量为空" on click. A new test sets the begin time one minute ahead and the end time two minutes ahead. It checks that the label starts with "距离抢单开始还剩：". After waiting past the start, it checks for "距离任务结束还剩：". After waiting past the end, it expects "任务已结束" on a disabled button. It then opens a fresh page, finishes and destroys it, and asserts that the label does not change over a further wait. That last check only works if the timer is really cancelled.

The single-grab test gains the "." case, and its ending flips. It now expects "抢单成功", a finishing activity, and the first grab task's task_rest going from 120 to 100 after grabbing 20. With the error-path check gone, the ShadowToast.reset call and its import are no longer needed. The countdown test needs SimpleDateFormat and Date to build the times in the format the activity parses.